The output handler builds its per-user session key from a user identity that the servlet-backed web context cannot supply. When the request has signed in through the servlet container, the key should include the name of the user the container authenticated, so each user's cached output stays separate.

Right now, when `PssOutputHandler.authenticate` is on and `session.isAuthenticated()` is true, the handler takes the name from `context.getUser().getIdentity().getName()`. It then formats the session key as "{0}|{1}" from that name and `session.getSessionId()`. The web context now wraps the container's `HttpServletRequest`, and it offers no user or identity object, so that call has nothing to reach. I could add a `getUser` shim to the context. However, `WebSession.isAuthenticated()` already defines "signed in" as `getUserPrincipal() != null`. Reading the name from `getRequest().servletRequest.getUserPrincipal()` keeps the guard and the value on the same source. Because the guard checks the principal first, `getName()` is only reached when a principal exists. I assume the container returns the same principal on both calls.

The rest of the key logic stays as it is. An unauthenticated request, or one with the flag off, still gives an empty name and a key of "|<session id>". Other callers that used the old user or identity API probably need the same move and still need a look.

A test should pin three cases against a mock servlet request. A request with principal "alice" gives "alice|<id>". A request without a principal gives "|<id>". A request with a principal but the flag off also gives "|<id>".